The preview task that runs deferred work for the preview activity still calls the fragment manager through short opaque accessors (`n()`, `E(...)`, `a1_2`). It also refers to fragment classes by names that no longer match the lens card and scene describer fragments the rest of the activity uses, and it moves accessibility focus through a Samsung-only method. As a result it is hard to read, it is out of step with its neighbours, and it ties a generic accessibility step to one vendor's framework.

The task should look up fragments through the standard AndroidX FragmentManager API and check against the current fragment types. It should move accessibility focus to the capture button through the platform accessibility API, with no change in behaviour.

This runnable switches on a case index. Case 1 looks up the fragment tagged "arFragment" and gives its capture button accessibility focus after a one-second delay. A scene fragment gets this ahead of the show-capture-button preference check. A lens card fragment is skipped while its mode selector is shown. Case 4 looks up "fwFragment" and "arFragment" and forwards the current configuration when they are a viLensFragment or a LiveTranslationARPreviewFragment. Every lookup goes through `vipreviewactivity.n().E(tag)`, typed as `a1_2`. These names are unclear, and nearby helpers are moving to `getSupportFragmentManager()` and `findFragmentByTag()`.

The type checks are also a problem. The activity and its helpers now create and refer to SceneDescriberPreviewFragment and LensCardFragment. That is how the mode selector listener and the fragment manager helper use them. This file still tests against SceneFragment and viLensWarmUpCaptureFragment. If those are not the classes that actually get attached under "arFragment", the instanceof checks probably miss, and the focus step does nothing. I will switch both checks, and their casts, to the current classes.

I still need to confirm that the fields read here exist on the renamed classes with the same meaning. On the scene side that is `captureButton`. On the lens side it is `modeSelectorShown`, `captureButton` and the context lookup. The fragment manager helper already sets `lensCardFragment.modeSelectorShown`, which is reassuring. I also need to check whether SceneTaskRunnable's constructor accepts SceneDescriberPreviewFragment, or whether it is typed to the old class and must change too.

For the focus call, the lens branch uses `semRequestAccessibilityFocus()`. That exists only on Samsung builds. The portable equivalent is `performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null)`, which asks the view to take accessibility focus through the framework. It means importing AccessibilityNodeInfo. I keep the existing one-second `postDelayed` and the null check on the button, because the delay is probably there to let the UI settle before TalkBack moves focus. I also considered `sendAccessibilityEvent`, but that only announces an event and does not move focus. The other files are swapping Samsung-only `semGetVibrationIndex` haptics for standard constants, so this fits the same direction.

Case 4 changes only in how it reaches the fragments. The local becomes a `FragmentManager` from `getSupportFragmentManager()`, and both lookups use `findFragmentByTag`. The two instanceof branches and their logging stay as they are. The tag strings "arFragment" and "fwFragment" must not change, since the fragment manager helper replaces and removes fragments under those tags. The import list drops `a1_2` and the old fragment classes and gains FragmentManager, the new fragment classes and AccessibilityNodeInfo. I also need to check whether other imports such as `b_2` and `e_2` are still used.

A test should pin down the following. When a SceneDescriberPreviewFragment is attached as "arFragment", case 1 posts the scene runnable to its capture button after one second, whatever the preference. When a LensCardFragment with `modeSelectorShown` false and a non-null button is attached, the button receives an accessibility focus action after the delay. With the selector shown, nothing happens. Case 4 should forward configuration only to the matching fragment types and leave fragments of any other type alone.